Closing the top info banner in the non-trading screens should be remembered, but the preferences class that stores the banner flags writes them through an unclear helper from the fragment package. It should write its own flags so it can serve as the banner setting.

BririTiaPreferences implements ServiceLifecycle. Its reset() writes "show_market_info_banner" as false, and its release() writes "topup_show_market_types_banner" as false. Both go through d0_2.c from androidx.fragment.app. That helper has an unclear name and sits outside our code, so a plain preferences class ends up depending on fragment library internals. The TopInfo click listener is about to call settings.reset() to store the banner as closed, and ServiceLifecycle is being registered as a scoped bean. That makes this class the real setting behind the banner, and its writes should be obvious to a reader.

d0_2.c probably does edit().putBoolean(key, value).apply(). I could wrap that in a local helper instead, but with only two call sites, writing prefs.edit().putBoolean(...).apply() inline is clearer. The import then goes away. apply() saves to disk asynchronously, while reads in the same process see the new value at once, so a check right after the close still works. A test should show that after reset() the market info key reads false even with a true default. It should also show that after release() the topup key reads false, and that each call leaves the other key alone.